Live-stream metadata (the app's ID3 tags, such as polls or questions) only reaches listeners attached to one particular VideoPlayer. Screens and view models that hold no player miss these events. Every player should also deliver its metadata to app-wide listeners, and the player should expose whether it is in picture-in-picture or has been stopped by a finished stream.

Today VideoPlayer parses each metadata entry, and when its "tag_id" equals METADATA_TAG it calls onMetaData only on its own listeners list. A component that wants those tags has to get hold of the specific player and register on it. A view model usually cannot do that, and the player may be replaced when needsNewPlayer is set, which leaves any registration on the old instance. I will send each event to the player's listeners plus the shared MetadataDispatcher.listeners. That keeps per-player registration working and lets player-less listeners subscribe once. The shared list is a CopyOnWriteArrayList, so adding or removing a listener while a dispatch runs should not throw. Concatenating the two lists produces a snapshot for each event, which is acceptable at metadata rates.

I am also adding two plain flags to the player: inPipMode, which the live stream's screen sets while it plays in picture-in-picture, and isStopped, which is set when a finished or ended stream stops the player. Both start false, and the code that sets and reads them still needs wiring elsewhere. Because the dispatcher is a process-wide singleton, whoever registers on it must also unregister, or it leaks. A test should check that a tag with the matching tag_id reaches both a player listener and a dispatcher listener exactly once. It should also check that a non-matching tag reaches neither.